On the project compare list screen, the pull-to-refresh spinner never stops if either of the two chained list requests fails. The user is stuck with an endless refresh animation. Separately, the greyed-out item styling loses its grey and shows only the transparency. The refresh should always end, and the grey plus transparency should both apply.

The refresh chain calls getListData2 only on success of the first request, and finishRefresh is called only in getListData2's success callback. The comment there says the animation ends only at the end of the chain. If either request fails, nothing calls mRefreshLayout.finishRefresh, so the spinner keeps going. I'll override onFail in both callbacks, call super.onFail(e) to keep whatever base failure handling exists, and then finish the refresh. I'll also update the comment to cover failures. A failure in the first request stops the chain, so its own onFail has to end the refresh, not the second one. A test should simulate failure of each request in turn and check that the refresh ends.

For the grey paint, cm.setSaturation(0) sets up a desaturating matrix, but setScale then resets the whole matrix, so the grey is lost and only the 0.6 alpha stays. I'll put the alpha scale in its own ColorMatrix and postConcat it onto cm so both effects apply together.